In a scrolling section, tapping an ad anywhere outside its hot spots still opens the ad's own link. Ads should only react to taps on their hot spots, and a tap elsewhere should do nothing. This matches the full page ad, which no longer opens a link when tapped. The ad view also needs to follow the ad model's current shape: its asset and hot spot types nested in the ad, and its button info read as a plain JSON object.

Today AdView keeps a map from on-screen RectF to Ad$HotSpot. linkAt walks that map and returns the click_url of the first rect that contains the point. When no rect matches, or when hotSpotRects is null, it falls back to asset.click_url, or to null when there is no asset. So every tap on the picture leads somewhere when the asset has a click_url, even one that misses every hot spot. That is what I want to stop. AdItem is dropping its whole tap-to-open behaviour in the same spirit.

The smallest fix is to keep the hot spot loop and make the fallback return null. I would rather do that than clear hotSpotRects, or leave asset.click_url unset at bind time, because linkAt is the one place that decides what a tap means. The class comment and the doc of linkAt need to say the same thing. Since linkAt can now return null for a plain tap, I need to check that whatever calls openLink skips a null link and does not try to parse it. Click tracking tied to such a tap probably should not fire either, and that still needs a look. The field types change too: asset and hotSpotRects use the nested Ad.Asset and Ad.HotSpot, and buttonInfo becomes an FLObject. The code that fills these fields has to match, so I will look for it in the rest of the project.

A test should pin down three cases. A tap inside a hot spot rect returns that spot's click_url. A tap outside every rect returns null, even when the asset has a click_url. With hotSpotRects null, every tap returns null.